Tests and the view-model wiring cast the object from `recognizedTextDaoProvider` to `SessionState`, a name that says nothing about what it is. It is the recognized-text data access object, and it should be referred to by a name that says so. This keeps the tests readable and consistent with the rest of the code.

Right now the edit-details screen test imports `app.recognition.db.SessionState` and casts `component.recognizedTextDaoProvider.get()` to it. It then uses that `dao` to work with recognized texts. The same cast is repeated in the home, details, result, main-activity and text-recognition-flow tests, and in `ModuleProvider`, where it is assigned to `TextRepository().dao`. The type is plainly the recognized-text DAO, so `SessionState` misleads anyone reading these call sites.

I am going with the rename to `RecognizedTextDao` in `app.recognition.db`, and I will update every import and cast to match rather than adding an alias. An alias would leave two names for one type. Because the provider result is cast everywhere, any file I miss will fail to compile instead of failing quietly, which helps. The declaration itself and any other references still need a look. Behaviour should not change, so the existing tests that insert and read recognized texts through the DAO should keep passing without new assertions.